The GraphQL client class does not compile cleanly against the Apollo, Timber and coroutines libraries the project uses. It refers to types and calls through unclear short names, and its generic signatures do not line up with ActionRunner and with callers that pass typed flows by named arguments. The client also ignores the selected backend: it always talks to the production endpoint and only logs the chosen URL, so switching backends has no effect. I want the class to use the real library APIs, be properly typed end to end, and send requests to the backend that was configured.

Right now the client stores its Apollo instance and pending calls under types with unclear names such as b_2 and j4.d_2. It logs through a_2.a.a. The date adapter implements c_2<Date> and reads value.a. None of this tells a reader what is happening, and it does not match the Apollo builder, CustomTypeAdapter, CustomTypeValue and ScalarType APIs that the rest of the code expects. I will switch to those real types throughout. The ongoing-query map will hold ApolloQueryCall<*>, the client field will become ApolloClient, and logging will go through Timber.d. The adapter will decode from value.value and encode with CustomTypeValue.GraphQLString. The parse and format logic stays the same.

The bigger behavioural problem is in createClient. It receives backendUrl but builds the client with ENDPOINTS[PRODUCTION]. A comment there says plainly that backendUrl is only logged. That clashes with the clearInstance comment, which says the next getInstance builds a client that reads the backend preference again. Rebuilding the instance is pointless if the URL is thrown away. I will pass backendUrl to serverUrl so the preference takes effect. The production lookup in this method goes away. One thing to keep in mind is that backendUrl is nullable and I am asserting it with !!. Before, the assertion was on the production lookup. I need to check that every getInstance path resolves a non-null URL, or a missing preference will now crash at build time.

The typing also needs work. The flow overload takes an unclear vc.d_2 and turns it into an observable with flow.c(). I will take kotlinx.coroutines.flow.Flow<T> and use asObservable from the rx2 bridge. Rx observables cannot carry nulls, so T has to be bounded by Any. That bound has to be added to both callGraphQl overloads, to doCall and to doCallFlow. ActionRunner.executeObservable is currently fixed to Observable<Any> and ActionObserver<Any>. It has to become generic over T : Any as well, or the typed observer inside doCallFlow will not match. EmitterAction also gains a type parameter so the emitter path carries the result type.

I am making the callback OnDataFetchedListener<in T>. That way a listener for a supertype can receive a more specific result without a cast. Flows that used to emit nullable values have to stop doing so. FleetOverViewQuery.fetchFleetOverView, for example, must return Flow<FleetOverView> instead of Flow<FleetOverView?>. Other query classes feeding this overload probably need the same check.

In the flow overload I am renaming the parameters from operation and flow to methodName and call. GraphQlClientV3 calls callGraphQl with those named arguments, so the names are part of the API. The emitter overload keeps operation and graphQLCallExecutor. The V2 extension functions pass their action objects positionally, and they are being renamed to the *Action form elsewhere. The isTokenRefresh flow and the token-refresh fallback stay as they are. So does the isNextCalled tracking that turns an empty stream into an error.

For tests, I want a check that createClient builds against the URL it was given and not the production endpoint. I also want a check that clearInstance followed by getInstance picks up a changed preference. The date adapter needs a round trip for both date-only and full timestamps. It should also show that a malformed value raises rather than returning null, matching what the catch block's comment says. On the flow path, a flow emitting one value should reach onNext on the main-thread observer, and an empty flow should surface as an error through the callback.